The collection screen's presenter contract uses vague accessor names like getCachedText, getCachedCode and getCachedIndex, so nobody can tell which stored value (A/B test id, variant, span count, user id…) each one returns. Two pairs even duplicate each other. Callers should read like the data they fetch, with one accessor per value.

Right now each getCached*/setCached* method in the presenter interface only forwards to one mDataManager call: getCachedText to getCollectionAbTestId, getCachedCode to getCollectionAbTestVariant, getCachedIndex to getCollectionSpanCount, setCachedValue to writeNeedCollectionAnim, and so on. getCachedToken and getCachedRecord both return readUserToken, and getCachedEntry and getCachedString both return getUserId. Because the names carry no meaning, the activity and CollectionImpressionAdapter are hard to check when they send abtest_id/abtest_variant or restore the grid column count.

I'm renaming every accessor to match the data-manager method it wraps, keeping signatures and return types as they are, and dropping the duplicates so each value has a single entry point. The token accessors go away entirely. The login check in CollectionActivity then uses getUserToken, which I still need to confirm is provided elsewhere on the presenter. getCachedString callers, such as queryAppTopBar, move to getUserId. I'll also rename the non-contract getCachedNameH to reflect the image_load_speed_android group. Every call site in the activity and the adapter has to be updated. A simple test should confirm that each renamed presenter method returns exactly what the matching mDataManager call returns.